The slider segment fields have unclear names. `angle` holds a segment's start in minutes of the week. `weight` holds a temperature or a level index. `kind` holds the handle type, `locked` marks whether a segment can be acted on, and `angleRange` holds the day's minute range. These names mislead anyone who maps segments to switch points. The fields should get names that say what they hold, and the mappers and the weekday editor should keep behaving exactly as they do now.

This mapper turns slider segments into switch points for one weekday. It subtracts the day's start from each segment's rounded `angle`. It skips segments whose `kind` is `HANDLE_END`, and segments whose time falls below zero or at or past `MINUTES_PER_DAY`. It then builds each switch point from `weight`: that is a level index, clamped to the list, for `TEMP_LEVEL`, and a raw `SetpointValue` otherwise. The slider model's fields are being renamed to `start`, `value`, `handleType`, `actionable` and `range`, so the old names no longer compile here.

Keeping the old names as aliases would leave two names for the same data, so I update the references in place and keep the logic unchanged. This file only needs `angle`, `kind` and `weight` replaced by `start`, `handleType` and `value`. The same rename has to go through `CanSetpointMapper`, which also reads `segment.kind` and `angle`. `EditWeekdayController` needs it too: it uses `angleRange`, `angle`, `weight` and `locked`. The class doc should say "value" instead of "weight". Existing tests should pass without changes. A test should confirm that the switch point times, the clamped level index, and the skipping of `HANDLE_END` and out-of-day segments all stay the same.